The currency list shows the wrong flags while scrolling. When a row is reused for another currency, a flag that was still loading for the earlier currency can finish late and overwrite the new row's image. The adapters also leave their database cursors, database handles and flag asset streams open after use, which leaks resources. Each row should end up with its own currency's flag, and nothing should be left open.

Currencyadapter's getView hands a curadCell holding the row's ImageView to an AsyncTask. The task opens flag/ plus the lower-cased 币号 plus .png from assets, and onPostExecute sets the bitmap, or the no_flag image when the result is null. Nothing checks that the ImageView still belongs to that cell when the result arrives. With recycled views, a slow load for the row's earlier currency can land after the newer one and leave the wrong flag. I'll tag the ImageView with the current cell before starting the task. In onPostExecute I'll return early when the tag is no longer that same cell, using an identity check. This is lighter than cancelling tasks or keeping a map of pending loads. It also covers the null/no_flag path, because a stale result is dropped before either branch runs.

The asset InputStream is never closed. I'll move it into try-with-resources so it closes on the exceptions the existing catch handles as well. That probably needs a Java 7 language level, which I still need to check. The constructor leaves its cursor and db open after the loop, so I'll close both. CRListadapter and setTingdapter have the same leak and get the same fix. A test should scroll quickly through the list and confirm every row shows its own flag, or no_flag when the asset is missing.